In the mentions list, some rows show the wrong things. A post that has no announcement also loses its expert badge, even when the author is verified. Image slots and the "+n" overlay carry over from a recycled row, so a post with one image can show extra thumbnails from an earlier post. This happens in both the main post layout and the comment layout. There is also a crash risk when a row is tapped while it is being removed or rebound. Each row should show only its own data, and taps on detached rows should be ignored.

In the post branch of onBindViewHolder, cv_expert is shown or hidden from the verified check. Then the announcement block runs. When getAnnouncement() is null, its else branch hides cv_expert again rather than rl_announ. So a verified author with no announcement loses the expert card. Worse, rl_announ is never hidden for a null announcement. A recycled holder that last showed an announcement keeps that panel visible with stale title and category text. The existing comment even describes this as if it were intended. The fix is to hide rl_announ in that else branch and rewrite the comment to match: a null announcement or an empty title hides rl_announ, and cv_expert depends only on the verified check.

The file block has a similar recycling problem. The loop over getFilesarr() turns on whichever of iv_one, iv_two, iv_three, rl_four and fl_more match each index, and shows "+n" past four files. But nothing turns the unused ones off first. A holder that once showed four images and is now bound to a two-image post keeps slots three and four visible with old pictures. Instead of adding an else for every index inside the loop, I'll hide all five views just before the loop starts and let the loop show the ones it needs. That way every slot gets a known starting state without touching the index logic. The comment-layout branch has the same loop over the _com views, so it gets the same five resets. I'm keeping the reset inside the non-empty check. What the code does for an empty or null file list still needs a look, but that path is outside this fix.

In the ViewHolder's onClick, getAdapterPosition() is used to index mListings directly. During a removal or a pending layout it can return RecyclerView.NO_POSITION, which is -1, and the get would then throw. An early return when the position is NO_POSITION is the standard guard. I'm putting it before the switch. The separate problem of a null detail type throwing inside the String switch is already described in a comment. I'm not changing it here.

Edge cases to check:
- A post with a non-null announcement but an empty title should still hide rl_announ through the inner branch. That behaviour is unchanged.
- In the image loop, a pdf file takes its own branch. Hiding the image slots first does not affect the pdf card.
- The last file still decides whether the pdf block or the image block stays visible, as before.

Tests should bind a four-image post and then a one-image post to the same holder, and check that only iv_one is visible. They should do the same for the comment layout. Binding a verified post with a null announcement should leave cv_expert visible and rl_announ gone. Finally, calling onClick on a holder whose adapter position is NO_POSITION should not throw.